The permission fragments pass the fragment's nullable `activity` straight into the permission helper, when checking grants, rationale, required permissions and dialogs, and when tracking permissions. The helper calls should receive a non-null activity, so that each call site no longer hands over a possibly-null host. A missing host should then surface at the point of the call, not inside helper logic. This should hold in every permission-related fragment, including the Bluetooth one, and should not change behaviour while the fragment is attached.

In PermissionRequestFragment, every call into permissionHelper passes `activity`. That covers trackPermissions in two places, shouldShowRationale on resume, getRequiredPermissions on grant click, createPermissionDialog in onPermissionResult, and isPermissionGranted in checkPermission. `activity` is the nullable host accessor, so each call hands over a value that is null whenever the fragment is detached. I want each of these sites to get a non-null FragmentActivity. The fitting tool is `requireActivity()`. It returns the host when attached and throws an IllegalStateException at the call site otherwise. The other option the code suggests is a null check with an early return at each site. That would quietly drop rationale checks or permission results, and the UI state would drift from the real grant state. A clear failure is better. These paths (onResume, click handlers, launcher callbacks) should only run while attached, so behaviour there stays the same.

BluetoothPermissionFragment has the same pattern in onPermissionGranted and requestBluetoothEnable, so it gets the same treatment. Other fragments probably need it too, and I still need to check them. The helper's parameter types probably become non-null, which makes the compiler flag any caller I miss. One edge case needs checking: the onPermissionGranted lambda is called back by the helper, and it must not fire after detach. A test should pin down that a resumed, attached fragment still reaches the helper with its host activity, and that grant and rationale events are unchanged.